Decoding a picture from a content URI into a Bitmap leaves the input stream from the content resolver open. Each picked or cropped image leaks a stream, or a file handle behind it. The stream should always be closed once decoding is done, whether it succeeds or fails.

In CropHelper's decode method, when both the context and the uri are non-null, I pass `context.getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream`. The method only catches `FileNotFoundException`. The stream is never held in a variable, so nothing ever closes it, and each call leaves a descriptor for the garbage collector to reclaim. I'll open the stream in a try-with-resources and decode from it. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, and the imports change with it. This is simpler than a manual finally with a null check, and it still closes the stream if decoding throws.

A test should register a stream with the shadow content resolver, with `close()` overridden to set a flag. The test then calls `CropHelper.decodeUriAsBitmap` and asserts the flag is set. An empty byte stream works, because `decodeStream` just yields null and the stream must still be closed.